The article list screen misbehaves around paging and refresh. When the screen comes back to the foreground it reloads the first page, but the page counter keeps its old value, so the next scroll asks for the wrong page. Paging also never starts if the user begins a drag with the list scrolled all the way to the bottom. Pull-to-refresh can leave the spinner turning forever when there is no connection, can run before any list has loaded, and can leave stale rows on screen when the new list is shorter.

Right now the repeatOnLifecycle block in the activity fetches page 0 every time the screen returns to STARTED, attaches a new adapter, and replaces `articles`. The `page` counter is left as it is. The scroll listener raises `page` before each request, so after the user leaves and returns, the next scroll jumps past pages that were never shown. The fix is to set `page` to 0 right after the fresh list is assigned. updateData has the same problem, because it also swaps in page 0, so it needs the same reset.

The scroll check only accepts a percentage from 50 through 99. A drag that starts with the list fully scrolled reports 100 and falls outside that range. That is the case where loading more matters most, so I'm widening the upper bound to 100. I'm leaving the "page first, then request" order unchanged, because the comment in that block already documents it.

updateData has three more problems. First, it uses `articles` directly. If a refresh fires before the first fetch has assigned it, the lateinit access throws, so I'm adding an `::articles.isInitialized` check. Second, when offline or uninitialized, nothing ever clears `swiperefresh.isRefreshing`, so the spinner hangs. An else branch can clear it. Third, it calls `notifyItemRangeChanged(0, items.size)`. That is wrong whenever the new list is shorter or longer than the one on screen, since removed or added rows are never reported. I could work out the exact insert and remove ranges, or use DiffUtil, but a refresh replaces the whole list anyway, so `notifyDataSetChanged()` is the simple and correct choice here.

For tests, I want to confirm these behaviors. After a stop and start, the next paging request should use page 1. A drag starting at 100% scrolled should trigger a load. A refresh while offline should stop the spinner. A refresh before the initial load should neither crash nor fetch. A refresh that returns fewer items should leave no stale rows and should reset paging so the next page is 1. I should also check whether the paging branch guards on `articles` being initialized. It probably should, but that code isn't part of this change.